EducationalLevel carries its own copy of the id and name fields, their getters, and the token id and display text overrides that map to them. It should use the project's shared named-model base so this boilerplate lives in one place and stays consistent with similar models.

Right now EducationalLevel extends TokenObject and implements Serializable. It declares id and name with @SerializedName, exposes getId and getName, and overrides getTokenId and getDisplayContent to return those values. Other models probably repeat the same pattern, and that duplication is what I want to remove. A NamedObject base class exists in the models package, and I plan to extend it. I am relying on it to declare id and name with the same serialized names, to provide the getters and the token overrides, and to be Serializable. I still need to check that NamedObject really does all of this and that its fields are accessible here, because the constructor assigns this.name directly.

I prefer a shared base class over an interface with default methods, because an interface cannot hold the Gson-mapped fields. With the base class, grades, schools and their getters stay as they are. The class comment still mentions TokenObject, which remains true through inheritance. A test should deserialize JSON that contains id, name, grades and schools. It should then confirm that getTokenId equals getId and that getDisplayContent equals getName. It should also confirm the object still serializes.